The test javadocs name tracker issues, as in "(issue 97)" at the end of a sentence or "Issue 102:" at its start. In the profile feed tests, and in the other test classes, these numbers mean nothing to someone reading the code. They will go stale once the tracker moves or the issues close, and they clutter text that should only say what the test proves. Each doc comment should describe the behaviour on its own, with no issue number. No test's name, annotations or body should change.

In ProfileFeedTest several javadocs end their sentence with an issue reference: 97, 106, 119, 114, 118 and 122. Each covers a phone-screen behaviour: the following row staying on screen, following an account and leaving with back, the entrances row and the books shelf, the friends row, the friends page listing, and the thumb-up kept by the server. The behaviour is fully described by the sentence, so the reference adds nothing a reader can use inside the code.

The fix is to drop the parenthetical and keep the sentence intact, ending it with a full stop where the reference was. One option is to keep the numbers in a separate tag instead. I don't want that, because the aim is for the comments not to depend on an outside tracker at all. Where a comment runs over several lines, only the last line changes. "their friends page (issue 114)." becomes "their friends page.", and the line wrapping of the rest stays as it is.

The same cleanup goes across the other test classes so that the convention is consistent: ArticleTest, SearchJobTest, VideoPlayTest, FmStationTest, FeedJobsTest and FeedCardsTest. There the reference is sometimes a leading "Issue N:" prefix. Dropping it leaves the sentence starting in lower case, so I capitalise the first word where the sentence now begins there. One FeedJobsTest comment carries both "Issue 102 (job 42)". "Job 42" is the project's own job numbering, which also appears in test names like job7_ and job10_, so I keep it as "Job 42:" and drop only the issue part. In FeedCardsTest the class javadoc's "(issue 14)" goes the same way.

This touches comments only. Annotations such as @Config qualifiers and @GraphicsMode, method names and assertions all stay the same, so no new test is needed. The existing suite should compile and behave exactly as before. A final search for "issue" in the test sources would confirm that none is left behind.